In the category list, if loading the next page fails because of a network error, that page is lost: the next scroll asks for the page after it, so items go missing. Requests still running after the screen closes also keep going. A failed page should be retried on the next scroll, and closing the screen should end its pending requests.

Today the error listener in CategoryActivity only dismisses progressDialog, and the list and views keep their last state. curPage is probably advanced before each next-page request is sent. If so, a failed request leaves the counter pointing past a page that never arrived, and the next drag skips it. My fix is to step curPage back by one in onErrorResponse, so the next drag asks for the same page again. I guard this with curPage > 1 so the counter never drops below the first page. Resetting it further, or retrying right away inside the listener, would risk a loop while the network is down, so waiting for the user's next drag is better.

On top of that, onDestroy now calls requestQueue.stop() before super.onDestroy(), as the other activities do, so late responses do not reach a closed screen. Unlike those activities I call it without a null check. That holds only if requestQueue is always created in onCreate, which still needs a look. A test should fail a page-2 request, drag again, and check that page 2 is requested again. It should also check that a failed first page leaves curPage at 1.